The DrawableCache tests include a separate test asserting that the screen scaler's width and height equal the current display metrics. That check depends on environment and shared state rather than on the code under test. It should go, while the test suite still confirms that the scaler doubles sizes.

Right now scalerFollowsTheScreen points AppContext.context at the Robolectric application and reads its DisplayMetrics. It then takes the ScreenScaler singleton and asserts three things: that scale(20) is 40, and that getWidth() and getHeight() match the metrics' widthPixels and heightPixels. Because ScreenScaler is a singleton, it probably captures its dimensions once, on first use. Whether they match depends on which test touched it first and under what configuration, so the check ties the suite to run order and device settings. I could add a reset hook to the singleton, but that means changing production code only to satisfy a test. I'd rather drop the dimension checks.

The part worth keeping is the scale factor. I'll fold assertEquals(40, ScreenScaler.getInstance().scale(20)) into the end of the existing cache test, delete the standalone test, and remove the now-unused DisplayMetrics import. The new assertion expects AppContext.context to be set by the time it runs. I still need to confirm that the cache test's setup, or the test itself, does that.